In the image-size fallback in ImageData, the local variables for the bitmap loader and its thread carry the "m" prefix that the codebase uses for member fields. This misleads readers into treating them as fields. They should be named as ordinary locals so the code reads truthfully, with behavior unchanged.

When the original size is not already known, this method creates a BitmapLoadRunnable with the context and runs it on a new Thread. It then polls the runnable's finish flag, sleeping 50 ms between checks, and returns a RectF built from mOriginalImageWidth and mOriginalImageHeight. The two locals are named mLoadRunnable and mLoadThread. In this class the "m" prefix marks real fields such as mOriginalImageWidth, so these names suggest state that outlives the call when it does not. The same kind of naming cleanup is happening in other files too: single-letter and abbreviated locals and parameters are getting descriptive names.

I am renaming the two locals to loadRunnable and loadThread, and nothing more. I leave the polling loop, the sleep interval, and the try block as they are, because restructuring the wait would be a behavioral change and does not belong in a rename. The names only exist inside this try block, so no other code needs to change. There is nothing new for a test to cover. The existing size-reading behavior simply has to keep working, and a compile plus the current checks on image sizing should confirm it.